After posting a comment, the comment input box on the comment list screen resets its placeholder to "发表品论". That is a typo for "发表评论" ("post a comment"). Users see the misspelled prompt every time they comment, so the hint should read correctly.

In CommentListActivity, after a comment is sent successfully, the handler shows a toast and hides sentImageView. It then clears sendContent and sets its hint to "发表品论" before calling refreshlistView(type, infoid). This happens in two places: the first success branch, and the branch that follows the commentStatus == 3 check. "品" is a homophone slip for "评", so the reset hint is misspelled. The box may well start with the correct text, probably from a layout or string resource; that still needs a look, as does any other copy of the typo elsewhere in the project.

The fix is to correct the literal to "发表评论" in both branches. Pulling it into a shared string resource would be tidier, but that means checking the initial hint's source first. So I keep this change to the two literals. A test should check that after a successful post, by either path, sendContent's hint equals "发表评论".